Colour lookups from the theme engine go through a one-letter class with one-letter methods such as e.e, e.y, e.i and e.k. Nobody can tell which colour a call returns without checking elsewhere, and comments here even explain colours in those terms. Calls and comments should name the colour they read.

In this utility class, getAccentColor calls com.afollestad.appthemeengine.e.e with the context and ThemeHelper.getThemeKey. The javadoc on THEME_DARK says it is "what e.y gives" for the dark theme's icons. Other classes use the same letters: e.y for icon tint, e.i and e.k for primary and secondary text, e.c for the primary colour in BaseThemedActivity, and e.edit in ThemeColorAdapter. A reader has to learn those mappings. I am moving every caller to the engine's Config entry point, which has readable method names: accentColor, iconColor, textColorPrimary, textColorSecondary, primaryColor and edit. The arguments stay the same, so the colours resolved should not change.

I am not wrapping the letters in local helpers, because that only moves the guesswork somewhere else. The THEME_DARK comment has to switch to Config.iconColor in the same step. In the fragments, the single-letter import goes, and every e.* call in the other changed files moves over too. The c.b_2.a tint calls are out of scope and stay as they are. A check should confirm that getAccentColor returns the same value as before for both the light and dark theme keys.